The list widget's load-more callbacks use single-letter names. Callers write `listView.a()` to end a load-more and implement `me.maxwin.view.a` with a method `a()`. That makes callbacks like FinishedListCallback hard to read and easy to misuse. The calls should have descriptive names, and behaviour should stay the same.

In FinishedListCallback.onLoaded, a non-null body replaces activity.items. The load-more branch for requests 13 and 41 builds the adapter when the first page brought none, or calls stopLoadingMore on an empty page. After either outcome it calls activity.listView.a() to end the footer's loading state. A null body skips all of this, including that call. The comments there also name `listView.a()`, so they go stale as well. I could leave the opaque name and only add comments, but every caller would still have to guess what `a()` means. Renaming the method on XListView to stopLoadMore, and the listener interface to OnLoadMoreListener with onLoadMore, fixes the meaning in one place.

This is a pure rename. Every call site has to move together: AdvertCallback, UnFinishedListCallback, RecommendLoadCallback, SearchResultCallback, CacheFallbackTask, SearchListActivity and the load-more listeners. Otherwise the build breaks. CacheFallbackTask also moves from `requestQueue.d.a(...)` to getCache().get(...).data. A test should check that stopLoadMore is still called after a request-41 response, both when the page is empty and when it is not. It should also check that it is not called when the body is null.